On the drama detail page, the "more" link in the recommendation section does nothing on the first tap. It only starts working after the user has tapped somewhere on the section once. Separately, the section can crash while binding when its first item is missing. The "more" link should respond on the first tap, and a missing first item should not take down the page.

Right now `initViews` sets a click listener on the whole `itemView`. Only inside that listener's `onClick` does it attach the real listener to `tv_video_detail_commend_more`. So the "more" TextView has no handler until the row itself has been clicked once, and every later row click attaches the same listener again. The nesting serves no purpose. I'll register the "more" listener directly in `initViews` and drop the `itemView` listener entirely, leaving the inner body unchanged. I'm not keeping an empty row listener because nothing in this section seems to need row clicks. That is probably true, but it is worth a quick check.

In the binding branch that shows the `video_detail_recommend` title, `getItem(0).getId()` is called with no guard, so a null item throws. I'll wrap only the `setVideoID` call in a null check. `setData(filterWithAds(...))` and the layout manager setup still run, so the list renders either way. Tests should confirm two things: a single tap on "more" fires its action, and binding with a null first item doesn't crash.